SessionIdentityContinuation and many sibling continuation classes extend an opaque base class, s80, and take an s80 completion. That hides what they really are and ties them to an unclear type. They should present as ordinary Kotlin coroutine continuations, so the code is readable and interoperates with standard coroutine machinery.

SessionIdentityContinuation holds suspend-point state: identity, wrapped, savedInt, resultFlags and a final publisher. Its constructor takes a SessionPublisher and an s80 completion, passes the completion to super and stores the publisher. The shape is that of a compiler-style state-machine continuation. The base s80 is probably the standard ContinuationImpl under an unclear name, and the completion is probably just a Continuation. I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widening the parameter to kotlin.coroutines.Continuation. The alternative is keeping s80 and renaming it locally, but that would still leave a parallel hierarchy.

The same edit applies to every sibling continuation: FetchContinuation, ResultContinuation, ContinuationWrapper, SessionIdentityContinuation2 and the rest. If s80 still has subclasses left elsewhere, they need a look. Callers that construct these classes with an s80 argument should still compile as long as s80 is a Continuation. That needs checking rather than assuming. The fields and publisher wiring stay untouched. A test should pin down that the suspend function using this continuation still resumes with the right result and keeps identity across the suspension.